Two names in the demo-seeding and pairing code are misleading. The DAO call `deleteDevice()` only forgets this device's pairing row; it deletes no device. The private helper in the demo seeder is called `import_`. Both should be renamed so callers can read what they do, with no change in behaviour.

The DAO's `deleteDevice()` runs `DELETE FROM tap_pairing`, and its own doc comment says it forgets this device's pairing. The name suggests removing a device, which misleads readers of `DemoSeedImpl`'s reset path and of `SpousePairingStore`. There it is called just before `upsert` to replace the single pairing row. I'm renaming it `deletePairing()` to match the query and the comment. Nothing else about it changes. The query stays the same, and so does the delete-then-upsert order in the store. `import_` in the seeder has an unclear trailing underscore, so it becomes `importAsset`. That name says it loads the given asset through `backup.inspect`.

Other callers of `deleteDevice()` may exist elsewhere. I still need to search the project for them, including tests and fakes that implement `TapPairingDao`, or the build breaks. Both renames are behaviour-neutral, so existing tests should pass unchanged once their references are updated. A test that is useful to keep checks that resetting the demo clears the pairing row. Another checks that seeding returns false when persons already exist.